DeferredDialogAction's restart lambda calls composables that do not exist under those names or signatures, so the project does not compile. Kind 0 targets an AgreementCheckbox that is not there. The default branch calls InfoText on the wrong class. Every branch should reference real code so the build succeeds.

DeferredDialogAction.h switches on kind. Case 0 calls AgreementComposables.AgreementCheckbox with the stored text, index, size, padding, gap, duration and style, the composer and the flags, then returns o_2.a. The default branch calls EvaluatorRefresh.InfoText with the same fields. No AgreementCheckbox with that shape exists, and as far as I can find, nothing ever builds a DeferredDialogAction with kind 0. InfoText lives on TagScreens, not EvaluatorRefresh, so the default branch has to point there.

I could write an AgreementCheckbox just to satisfy this call. That would mean inventing UI nobody uses. Instead, case 0 throws an IllegalStateException that names the missing composable. This matches how the neighbouring ProfileUploadComposable variants 2 and 4 are handled. I still need to confirm that TagScreens.InfoText takes the argument order and types the default branch passes. A test should check that the default kind renders InfoText through the composer and that kind 0 throws.